When a user who has neither accepted the consents nor answered the music questionnaire signs in and accepts the consents, the consents screen behaves as if nothing else were missing and simply closes. Instead, the questionnaire ("What do you want music for?") should open next, so the account doesn't skip the onboarding answers.

Today, once the consents are saved, ConsentsSuccessCoroutine sets the view model's loading flag to false and calls viewModel.onExit on the main thread. Its own comment assumes the re-sign-in left nothing else missing, so the screen always heads home. There is no step that checks whether the answers are still outstanding. I want the exit to go through a separate ConsentsDismissCoroutine, launched on Dispatchers.Main, which decides where the account goes and only runs the close action once going home is allowed. For that, the close action becomes a plain dismissAction field, and onExit delegates to it so existing code that sets or reads onExit keeps working. I prefer this over adding more branching inside the success block, which stays a single job: end loading and hand off.

The UI tests need the fake backend to create Bob without questionnaire answers. I'll give logInWithoutConsents a questionnaire parameter that defaults to true, so the existing test still covers the go-home path, and I still need to check that addAccount accepts that argument. The existing test already asserts that consentsAccepted is true. The new test accepts with answers missing, waits for the questionnaire prompt, and checks that the consents were still stored on the server.